DefaultConfigMessage still uses its own per-message interface, a concrete type for its nested field, and its own builder class. The other message classes in app.core are moving to one shared set of types. This class should follow, so the package builds and behaves consistently.

Right now DefaultConfigMessage implements DefaultConfigMessageOrBuilder and declares zbi as NestedConfigMessage. Its opcode switch returns new DefaultConfigMessageBuilder(null) for case 4. The sibling classes, such as StatusMessage, LiteSettings, ProtoSettings and PilotConfigMessage, are all moving to implement MessageOrBuilder, and each points its builder case at a different class. So this file would be the odd one out, and it probably stops compiling if the per-message interface and old builder go away. I'll implement MessageOrBuilder, widen zbi to GeneratedMessageBase, as ArAnchorMessage does with its nested fields, and point case 4 at DefaultOptionsSchema. I'm not adding a parallel interface, because that would keep the fragmentation.

Widening zbi means any accessor that hands it out as the concrete type may need a cast, so I still need to check that. The defaults stay as they are: zbf is 1.0 and zbh is 0.3f. A test should check these:
- the opcode switch returns a fresh instance for case 3;
- it returns a non-null builder for case 4;
- it returns DEFAULT_INSTANCE for case 5;
- the default field values are unchanged.